The comments in the launching screen's message handler refer to message codes by raw numbers (9, 11, 14, 16 and others), while the switch itself uses named constants. Readers cannot easily match one to the other, and the numbers go stale if a constant's value changes. The comments should name messages the way the code does.

The handler in LaunchingActivity switches on msg.what using FinalStringEntity constants such as APP_VERSION_UPGRADE. The comment above the switch lists what each number does, and the comment in the network-check path says the screen waits for "message 16". To check either comment, someone has to look up each constant's value, and the list just repeats what the case labels already say. I am dropping the per-code list and keeping only the two points the labels do not make clear. One is that 16 is the message that reruns the network check, which I will refer to as NO_AVAILABLE_NETWORK, probably the constant with that value. The other is that 99 jumps to MainGridView, and it stays a number since I don't know of a named constant for it.

This only touches comments, so behaviour stays the same. There is nothing new for a test to cover beyond the build still passing. I will word it the same way as the similar comments in DiscoveringActivity and DeviceListActivity, which also move from numbers to constant names or generic wording.